When more than one download request has notifications showing, tapping one of them often opens the wrong thing. A progress notification can bring up the dialog for a different request, and a "download complete" notification can open another download's file or details, depending on which request posted last. Each notification should open what belongs to its own request, whatever other downloads run at the same time. The same should hold for the cancelled and failed notices. Users who queue several downloads otherwise land on the wrong item, and the notifications are hard to trust.

Every notification this handler builds gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That applies to the cancelled notice, which uses an empty Intent, to the failure notice, which uses request.failureIntent or a fresh empty Intent, to the progress notification, which uses request.dialogIntent carrying a "download_request_id" extra, and to the completion notification, which uses request.viewIntent. The comment above the failure case already says so: a matching existing PendingIntent is reused and its extras are replaced.

That reuse is the cause. Android decides whether two PendingIntents are the same by the request code and by Intent equality, and Intent equality ignores extras. Two requests whose dialog intents both target DownloadDialogActivity therefore share one PendingIntent. When the second request posts, FLAG_UPDATE_CURRENT overwrites the "download_request_id" extra, and the first request's notification now points at the second request's dialog. Completion intents that differ only in extras collide the same way, as do the empty intents used for the cancel and failure notices.

The fix I want is to pass event.request.requestId as the request code in all four places. Intents from different requests then stop matching, while FLAG_UPDATE_CURRENT still does its useful job within one request: each progress update refreshes that request's own PendingIntent instead of piling up new ones. The code suggests other routes, and I reject them. FLAG_CANCEL_CURRENT would leave older notifications holding dead intents that do nothing when tapped. Making each intent distinct through setData or an action would mean changing intents that callers may supply themselves, such as failureIntent, viewIntent and dialogIntent, and I should not alter those. The request id is already the progress notification's id, so reusing it as the request code is natural. I will also rewrite the comment by the failure case so it describes the new behaviour.

Edge cases. Within one request, the cancel and failure paths can both build an empty Intent with the same request code, and then they share a PendingIntent. That is harmless because they belong to the same request and never need different extras. Dialog and view intents from the same request differ by component or action, so they stay separate. Request ids need to be unique among live requests. I believe they are, but that still needs a look where requests are created. Failed notices post under getFailedNotificationId(), yet the request code is still the request id, which is fine because request codes and notification ids are separate namespaces.

Tests should pin this down with concurrent downloads. At completion, each ongoing notification's saved content intent must carry a "download_request_id" equal to that notification's own id. Each completed notification must also open details whose animation md5 matches its own download. Separately, cancellation has its own work alongside this: a cancelled download should be persisted so that a reload does not resume it. The dialog test should cancel a larger archive so the cancel arrives mid-read, and then check that the loaded downloads do not include it.